The query toolbar still pulls its background colour from the old theming helper, and it imports the JSON document parser from a package path that the project is dropping. Both need to move to the project's current theming utility and codec package. The toolbar, its button bar and the embedded query panel should keep one shared background. The class should compile against the reorganised utilities.

QueryToolbar currently imports ThemeColor and DocumentParser from t3.utils.json.parse.check. It calls ThemeColor.getBackground() in three places: on the container composite, on the ToolBar built by TextFactory.TOOLBAR, and as the background argument to the QueryPanel that is built after DisplayDpi.adapt. The theming code now lives in a ThemeUtils type whose static getBackground() returns the system list background. Other classes such as TreeViewPanel are being pointed at it as well. The parser now lives under t3.utils.codec.parse.json. So in this class the work is mostly a rename: swap both imports and route all three background calls through ThemeUtils.getBackground(). The construction order and the comment about building the query panel after the DPI adapt call stay as they are.

ThemeUtils also offers defaultBackground(), which returns the widget background. I am not using it, because I don't want a visual change hidden inside a relocation. It still needs a check whether ThemeColor.getBackground() really matched the list background. Other users of ThemeColor and of the old parser package need the same update. A test, or simply a compile plus a look, should confirm that the container, toolbar and query panel share one background colour.